The launch test for the "play again" flow only checks that the next game's level image is not the level-zero drawable. That passes for any wrong image too. It should confirm that the image is the level-one drawable, so a regression in level progression gets caught.

In LaunchTest, the final scenario clicks bt1 on the "again" screen and follows to PlayGame. It then asserts that maxItmCnt is 20 and that no toast appeared. The image check is a negative one: it uses assertFalse to require that the created-from resource id of imglevel's drawable is not R.drawable.zlevel0. A bug that loads zlevel2, some unrelated drawable, or a resource id of 0 would still pass. On failure the error carries no message, with no values to compare.

I'll replace it with assertEquals comparing R.drawable.zlevel1 against shadowOf(...).getCreatedFromResId(). That pins the exact expected level and prints both ids when they differ. I'm inferring that level one is the correct step after level zero; the level logic in PlayGame should be checked to confirm it. After this change assertFalse has no remaining use, so its static import goes.